On Android versions before 10, saving a bitmap to the gallery registers the image with the media library before any data has been written. The result can be a broken or empty gallery entry. The image should reach the gallery only after it is fully written, and only if the write succeeded.

On pre-Q devices, the legacy branch creates the File in the app directory and opens a FileOutputStream on it. It then calls MediaStore.Images.Media.insertImage with that file's path right away. At that moment the file is empty, because bitmap.compress runs later and the stream is closed after that. insertImage reads the file to build the gallery entry, so it works on an empty file. If compress then fails, a gallery entry still exists for a file that was never completed.

I'll keep a nullable reference to the legacy file, set only in the pre-Q branch. The insertImage call moves to after compress and close, and it is guarded on success. The Q+ MediaStore path does not touch this reference, so it behaves as before. I'm not moving the stream handling into the branch, because the shared compress/close code is simpler to keep. A test should check that on a legacy device the gallery insert happens only after a successful write, and never when compress returns false.